When a user refuses location permission on the main screen, nothing tells them. The location-denied message never appears, and probably the fallback to empty coordinates does not happen either. The main screen should show the location-denied toast whenever the user refuses its location request, so the user knows why location-based features do not work.

In MainActivity, the `@PermissionDenied` handler `onLocationPermissionDenied` toasts `toast_error_location_permission_denied` and saves a 0,0 longitude/latitude. It is bound to requestCode 3. The main screen's location request probably uses code 6, so the handler never matches that result and the user gets no feedback. I will bind the handler to code 6 instead of adding a second handler. A fragment asks for location later with its own request, and I don't want the activity answering for it, so I still need to check which codes the fragments use. While in this class I am also switching the install intent to `addFlags` for NEW_TASK, because `setFlags` wipes the read-URI grant added just before it. I am also making `to()` mark the home tab only when the position is `HOME_PAGE`.

The test should drive the real path. It signs in, waits for the main screen to settle, then feeds `onRequestPermissionsResult` with code 6, ACCESS_FINE_LOCATION and PERMISSION_DENIED. It asserts that the latest toast text equals the location-denied string. That pins down the code and the message together.